The alert notifications this service posts come up silent. That covers the "请打开软件接受消息" prompt and the "你在其他端登录" notice shown when the user is signed in elsewhere. They should sound and vibrate so the user actually notices them, especially a kickout that happens while no screen of the app is open.

In both places the service sets up a NotificationCompat-style builder. It then writes builder.build().defaults = DEFAULT_SOUND | DEFAULT_VIBRATE. Each build() call returns a fresh Notification, so that assignment lands on a throwaway object. The notification that is actually posted comes from a later, separate build() call, and it has no defaults. Near line 106 that is manager.notify(1000, builder.build()). So the flags never reach the user.

The fix is to set the flags on the builder with setDefaults before building. Every later build() then carries them. Another option is to build once into a local, set defaults on it, and notify that object. That works too, but setDefaults keeps the fluent style and also covers the second site, where the intent is set up after this point and build() probably happens later.

A test should trigger the no-screen kickout and wait for notification id 1000. It should then check that the posted notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE.